In the map level, the calls that open the info panel pass bare integers as the mode: 32 plus an offset for the three lord entries, 26 plus the skill index for skill cost info, 35 for the skills help and 37 for the not-enough-points message. These are hard to read and will silently break if the info presenter's mode numbering changes. The calls should use the presenter's own named modes, and the panels shown must stay exactly the same.

In MapLevel, the message handler for val1 values 10, 11 and 12 calls infoPresenter.setMode with msg.val1 - 10 + 32. The skill-tap code passes idx + 26 with the cost taken from Gb.SKILLS_COST, or 0 for a maxed skill. The not-enough-points branch passes 37, and entering MODE_SKILLS for the first time passes 35. Since no other file changes, InfoPresenter probably already declares named modes for these: MODE_MLORD_1, MODE_SKILLS_MANA, MODE_SKILLS_HELP and MODE_SKILLS_NO_ENOUGH_PTS. I still need to confirm that their values are 32, 26, 35 and 37. Otherwise this becomes a behaviour change rather than a cleanup.

I keep the arithmetic and replace only the base numbers. Both offset cases depend on the presenter's modes being contiguous. The three lord modes must follow MODE_MLORD_1 in order, and each skill's mode must sit at MODE_SKILLS_MANA plus its index. I should check that InfoPresenter keeps that ordering. If it does not, a separate mapping would be needed, and I would rather not add one. The cost argument and the mShowInfo and timer updates stay as they are. A test should pin that each path still produces the same mode number: val1 10 through 12, every skill index, the help on first entry to skills, and the shortage message.